When a signed-in golfer who has no profile opens a swing replay with no data network, they should get the same "Data Network Disabled" alert that other golfers get offline. They should not hit a failure or a different path. That path needs a test.

The replay screen is HandMotionActivity, opened with a swingNo extra and sample_swing set to false, the same way the statistics screen's replay button opens it. This test class already checks how the replay behaves. The test name says "the same offline answer", so other tests here probably already cover the offline answer for golfers who have a profile. The case with no profile is the gap. The replay probably reads profile data before or during its connectivity check. With no profile, that read could fail, or the code could skip the network check. I need to look at HandMotionActivity's start-up order to confirm this, and fix it there so the offline check does not depend on a profile.

The test signs in with TestUsers.signIn and only an email, which probably leaves the golfer without a profile. It then clears the active network through the ConnectivityManager shadow and opens replay(1). It pins down that the latest alert dialog's title is exactly "Data Network Disabled". If the behaviour is fixed at its source, it is worth also checking that other entry points that read the profile tolerate it being absent.